The MusicBrainz graph loaders swallow errors. When the static setup of MusicBrainzDB2ExactGraph cannot open its Lucene index writer, the error is only logged and the class loads with a null m_indexWriter, so every later createNode fails far from the cause. A failure in serializing the graph at shutdown skips closing the writer. A failed metadata pass is only logged, so the remaining nodes are silently left without their metadata. Setup and metadata failures should stop the run with their real cause, and the writer should always be closed.

Today the static initializer of MusicBrainzDB2ExactGraph catches every exception, logs it under CheckSimfyMusicbrainzDBs and carries on. The class loads with m_indexWriter null, and the existing comment even admits that every later createNode fails on it. shutdown() wraps both steps in one try: serializing the graph and nulling m_graphHandlerLight, then closing m_indexWriter. A serialization exception therefore jumps past the writer close. addAdditionalMetadata logs its exception, runs the finally that closes the indexReader, and returns as if the pass succeeded.

I rethrow the setup exception wrapped in a RuntimeException. That makes class initialization fail, and the run stops with the original cause. Null checks at each use site would only move the failure around. In shutdown() I split the work into two try blocks, so a serialization failure is logged and the writer close still runs. The nulling of each resource keeps a second call, from main and then the hook, a no-op. In addAdditionalMetadata I rethrow after logging. The existing finally still releases the reader, but the load now aborts instead of leaving later nodes bare. I must not rethrow from shutdown(), because it runs in the hook, where a throw would only hide the close.

The sibling loaders (JGraphT, Jade, Horst, Plaintext), the abstract base and CheckSimfyMusicbrainzDBs need the same treatment, along with their comments. Tests should check three things: a writer that cannot be opened surfaces as an initialization error carrying the cause; a forced serialization failure still leaves the writer closed and its lock released; and a metadata lookup that matches no single document aborts with an exception.